In the category list, a category whose name has no matching drawable can show the icon of a different category, most likely one shown earlier as rows get reused. Each category should show only its own icon, or the fallback image when it has none.

In onBindViewHolder the adapter works out iconResId from the category name. When the name contains a hyphen it swaps hyphens for underscores and asks getResources().getIdentifier for a drawable in com.lanlatra.lanlatra. If the lookup returns nonzero, iconResId is set. If it returns 0, nothing resets it, so iconResId probably still holds the value from an earlier bind. It then looks like a real match and the wrong icon is drawn. The branch without a hyphen has the same flaw when it looks up str directly.

The fix is to reset iconResId to 0 in each branch, just before the lookup. Then a miss always leaves 0 and the fallback path runs. I'm keeping the field and the branch structure as they are rather than turning it into a local. Other code may read iconResId, and that still needs a look. A test should bind a category that has a drawable and then one that has none, with or without a hyphen, and check that the second row does not get the first row's icon.